The payment-status update request is written against unclear short types and an unclear override name rather than the standard Volley request classes. It should use the ordinary Volley string request, listener and error types, so the code is readable and builds against the library like the other request classes.

Right now UpdatePaymentStatusRequest extends c.b.a.a.u, takes c.b.a.t.b_2<String> and c.b.a.t.a_2 listeners, and builds its form map in an override called j() that throws c.b.a.a_2. Those names are unclear and only make sense if they happen to line up with Volley's request, listener and error types. I want the class to say what it is. It should extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() throwing AuthFailureError, so that Volley itself picks up the parameters.

The body stays as it is. order_id comes from the fixed orderID field, and the gymid and org_id values are still read from ct when the map is built. I'm making the same switch in the sibling request classes, PlaceOrderRequest, PincodeCheckRequest and the add/update ones, so they all stay consistent. Callers that build this request probably need a look to make sure they pass the Volley listener types. A test should confirm that getParams returns order_id and the other fields with the values given at construction.